GoatDataHelper still depends on the SDK's own copies of Task, EfunUid, LogUtils and the device UUID helper. These are moving to the shared adsdk library and the standard bolts library. The class should build against those shared versions. The UUID fallback, used when no stored uuid exists, must keep producing a device identifier.

Right now GoatDataHelper imports Task from com.velsavik.sdk.bolts, and EfunUid and LogUtils from com.velsavik.sdk packages. It also calls DeviceUuidHelper with no import, so that helper probably lives in the same package today. When uuid is empty, it calls DeviceUuidHelper.getInstance().getUuid() with no arguments and logs the result as goatUUID. The other classes (GoatInternal, the HTTP layer, the pay and Firebase code) are switching to bolts.Task and to com.velsavik.adsdk for LogUtils, EfunUid and DeviceUuidHelper. This class has to follow or it stops compiling once the in-tree copies go.

I change the imports and the one getUuid call. The one behavioural point is that the adsdk DeviceUuidHelper.getUuid takes a Context. I pass GoatInternal.instance().getContext(), the same context the other helpers such as ToastUtils and VelsaVikConfig use, rather than threading a new parameter through GoatDataHelper. The edge case is this path running before GoatInternal has a context. I still need to check what the adsdk helper does with null. A test should confirm that an empty stored uuid yields a non-empty value and that repeated calls return the same uuid.